The KB search screen's toolbar setup relies on a navigation helper that the navigation library version this module builds against probably doesn't provide, so it may not compile. The search screen should build and still show no up arrow at the start destination.

Right now the fragment builds its AppBarConfiguration from navController.graph.findStartDestination().id. That helper probably doesn't exist in the navigation library version in use here. The fragment already treats the start destination as top level, so I only need another way to get that id. The graph's own startDestination property gives the start node's id directly, and I can drop the findStartDestination import. Moving the whole project to a newer navigation release would touch far more than this screen.

There is one edge case. findStartDestination follows nested graphs down to the real start screen. startDestination returns the id of the graph's start node, and that node could itself be a nested graph. Before trusting this, I still need to check that the graph's start node is a plain destination, not a nested graph. A test should confirm the toolbar shows no up arrow on the start screen and does show one after navigating deeper.